The friend and group recommendation page calls the friends and message backends through opaque numbered names such as default__8 and default__7. The pages touched here use different names for what is probably the same module: the chat page uses default10 where this page uses default__7. Reading a call site does not tell you which backend it reaches, and moving code between pages is error-prone. I want every call site to say which API it uses, with one consistent name per API across pages. Request parameters and behaviour must stay exactly as they are.

Today this page fetches the friend list through default__8.getFriendList, with page 1, a page size of 999 and the search key, and no further paging. It loads group rooms through default__7.getGroupChatRoomList, using the user id or "" and the search text. It opens private rooms through default__7.initChatApi. It sends cards through default__7.sendMessage, with massageType 8 for live shares and 4 otherwise, to both friends and groups. The logic is fine. The problem is the receiver names: they say nothing about the API behind them.

The same naming problem appears on the other pages touched here. The friends tab and friend details use default__8 for getFriendList and removeFriend. The research circle uses default__10 for the lappring lookups and default__7 for followUserList. Chitchat calls initChatApi and getRoomInfo on default10. So the message API is probably reached under two unrelated numbered names depending on the page.

I want one descriptive alias per module, used the same way everywhere: friendsApi for the friends calls, messageApi for rooms, messages, follows and pinning, and discoverApi for the lappring lookups. I could add a comment next to each numbered name instead, but that leaves the names different from page to page, and every reader still has to look them up. Wrapping the calls in a shared helper would change more structure than this needs.

Only the receiver changes. Every argument map, including the misspelled "massageType" key, the "" fallbacks and the casts, stays byte-for-byte the same, so the server sees identical requests. Each file's import or binding declaration has to be renamed to match. Those declarations sit outside the call sites I am editing, and I still need to check them file by file, along with the other pages that change too. I also have to check that no local value in these scopes is already called friendsApi, messageApi or discoverApi, because that would shadow the module.

After the rename the project should compile with no leftover reference to the old names. A test should pin down that recommending to a friend still opens a private room (roomType 1) and then sends one message, with massageType 8 for live and 4 otherwise. It should also confirm that group recommendations send straight to the item's roomId, and that the friend list is still requested as a single 999-row page.